Students have no homework detail screen. Opening a homework from the drawer leads to an empty placeholder, so a student cannot see the tutor's topic, notes, deadline or files, and cannot hand in work. The wanted screen shows these details and whether the homework has been submitted. It lets the student add files and remove files from their submission, then send it, and send it again after editing. After sending, the status should read as submitted, and the file list should match exactly what the student kept.

The presenter that would drive this screen already has the right shape. It loads details with `getHWDetails` and sends or updates a submission with `sendAssignment` and `updateAssignment`. Each request goes to the io scheduler, is observed on the ui scheduler, and is then handed to the composite disposable. The problem is that it hands off through a method called `c`. The request body is also built with calls named `r`, `q` and `o`. These names are unclear, and they probably don't resolve against the disposable container and the JSON object and array types the rest of the code uses. So this presenter can't back a real activity yet. That is likely why the student activity is still an empty injection target.

I'll keep the presenter's flow and replace the calls with the real API. Subscriptions go through `add` on the composite disposable. Each attachment entry gets `addProperty` for "attachment" and "filename", and is added to the array with `add`. The arrays are attached to the body with `add` under "attachments" and "attachmentIdsDel". The helpers `f_2()` and `j_2()` are just as unclear, but they evidently return the array and object being filled, so I'll leave them alone rather than widen the change.

The body logic itself stays the same. A null attachments list still produces an empty "attachments" array. "attachmentIdsDel" is written only when `action` is true, which is the update path. A null deleted list there still gives an empty array of ids. The first send passes `action` false and null deletions, so it never carries deletions.

Elsewhere, `StudentHomeworkDetailActivity` becomes a `HomeworkDetailView`. It injects the presenter and shows the detail. It keeps the student's current files plus a list of removed ones, and it picks files through a content chooser. It probably also needs its layout, row item, strings and the activity component's inject target, and the stubbed backend needs seeded homework.

A Robolectric test should pin down two flows. First, a student opens the seeded "Newton's laws worksheet" from the drawer, sees the status as not submitted, adds one file and submits. The status should then read submitted, and every file should come back with a real id. Second, after a first submission, the student adds a second file, removes the first and submits again. Only the new file should remain, as a single row.